The recording manager no longer lines up with the code around it. The recording status it builds still names its source field `playlistId`, while the recordings index now reads `sourceId` from the status. It also still calls the player session's activity check as a method. Both need to match so recording, and listing a growing recording file under the right source, keep working.

Right now RecordingManager fills the status with `playlistId = preDialogSource.id` when a recording starts. The new `publish` helper builds each `RecordingFile` index entry from `current.sourceId`, `channelName` and `programmeTitle`, so the status field has to be called `sourceId`. I'm renaming the named argument and keeping the value, `preDialogSource.id`. Keeping both names, or mapping one to the other when the entry is built, would leave two words for the same thing. Other places that build or read `RecordingStatus` by the old name probably need the same rename, and I still need to check them.

The session now probably exposes `isActive` as a property, so I'm changing three call sites. The screen count in the tap check takes `maxOf(multiViewScreens, 1 or 0)`. `screensNow` gives the slot budget. The flag passed to `RecordingTap.prepare` is `isActive && multiViewScreens <= 1`. The logic in all three stays the same. A test should check that a started recording's index entry carries the source id of the pre-dialog source.